When an approver passes the "owner away" hang-up request (A2) from its row in the my-deal approvals list, work order WO20260003 correctly moves to the hung-up status. But the path that takes it back to work from its detail screen has no test coverage end to end. Staff with the un-pending permission need to open that hung-up order and release it. They type a reason, and the order should return to the in-progress status with that reason sent to the backend. This round trip should be exercised and kept working, so that hung-up orders never get stranded.

The test class already drives other ticket flows through a fake backend. It routes to activities, taps rows and checks order state. The flow I need starts in MyDealWorkOrderApprovalListActivity. Its MyDealApprovalFragment lists approvals A1 and A2. Passing A2 from its row opens an InputDescDialog inside the fragment's child fragment manager. Confirming it should move order T003 to status "6". From there the order's detail should offer a single release-suspend operation. Tapping it opens a TextInputDialog. Submitting that should call the un_pending endpoint and bring the status back to "3".

The menu tree controls which operations appear. So I set Settings.Account.menuTree to include TICKET_UNPENDING along with the repair and complain lists, or the un-hang-up button would not show at all. I find the button by its releaseSuspend text among the operatorLayout views and require exactly one visible match. The comment notes it should appear as the bar's only button. I could look it up by a fixed resource id, but finding it by text keeps the test independent of how the bar lays out one action versus several. Other files probably need changes so the fake backend handles un_pending and the detail screen shows this operation. I still need to check those.

The test should pin down several things. The pass from the row actually reaches T003 and sets status "6", waiting on the order rather than the UI. detail(2) shows "6". Exactly one visible release button exists. After typing "Owner is back" and confirming through contentText, the status becomes "3". A request to ticket/order/T003/un_pending was sent with that text in its body. The final assert message includes the received call paths, so a failure shows what the screen actually requested.